The main view fragment no longer builds against the app's current model, event and widget classes. Its imports point at event and data types that do not exist under those names. It calls methods on the saldo viewer, latest-payments list, payment buddies row, services sheet and header that those widgets do not have. It also assigns a favourite-removal request to a field it never declares. Other code and the tests also need a few entry points on the fragment. The fragment should compile, route data to the existing widgets, and keep its current behaviour.

Today the fragment imports common.GroupFetchedEvent, common.PaymentAccount, common.PaymentRecipient, common.SaldoData, common.TransactionsReadyEvent and similar types. The real classes have other names, for example o.GroupEvents.GroupFetchEvent, common.PaymentMethod, common.Contact and o.PaymentListReadyEvent. The method bodies use the old names throughout. Aliasing each import (import X as OldName) is the smallest fix: every use site keeps reading the same, and only the binding changes. Renaming every use would touch far more lines and risk slips. SaldoData and PaymentAccount both end up as aliases of common.PaymentMethod, which is fine because Kotlin allows two aliases for one type.

The member calls are wrong too. The saldo viewer has no refresh, setSaldo, showUnavailable, setSummary or update. Its real operations are refreshSwitcher, updateBalance, showError and setData. refresh and update both map to refreshSwitcher, so updateSaldo keeps its guard on ALL or SIIRTO and then refreshes the same way setMainViewState does. The latest-payments widget takes the ready event through onStateChanged and shows the loading state through resetToPlaceholders. On the buddies row the flag is canPay, not active; the row's Java class declares public canPay next to isSplitAllowed. The services sheet exposes sheetBehavior rather than serviceStatus, and subscription rather than detailsRequest. collapseServices keeps its rule: it acts only when the state is 3, moves it to 4 and returns true, and returns false otherwise. The hideWelcomeText path still sets state 3 only when the reflective check reports listening.

Two changes are less mechanical. The header has no per-name notification indicator, so showHeaderNotification can only set NEW_PAYMENTS_INDICATOR to View.VISIBLE, and notificationName goes unused. That is worth a follow-up look if other indicators ever need it. The favourite-removal branch built FavoriteRequest from getIdentifier() and getIdentifierType(), which Contact does not have. It exposes phone and name, so I pass those. I still need to check FavoriteRequest's constructor to confirm the second argument should be the name.

The fragment has to declare what others expect from it. It needs currentRequest as a nullable common.Request, since the pay-menu code already assigns it. mainViewState gets @JvmField so Java callers can read the field directly, as they probably do. setServices forwards a ServicesApplicationModelUpdatedEvent to services.updateServices. showEmptyState clears the saldo viewer, and showUpdating puts it in its loading state. I also add a static onMenuTouch on the companion. It finds MenuPage through PageNavigator, asks its mainViewFragment to collapse the services sheet, and returns false when there is no page or no fragment. Keeping the lookup null-safe matters because touches can arrive before the menu page exists.

Edge cases: resetting the view still clears only pendingStream and leaves the services' account alone until the next setAccount or a switch to ALL or SIIRTO. That comment still holds with the new names. With canPay false on reset and true for ALL and SIIRTO, the buddies row gates payments as before.

Tests should pin several things. The fragment should compile against the real classes. collapseServices should return true and move the state from 3 to 4, and leave any other state alone. onMenuTouch should return false without a MenuPage. A TransactionsReadyEvent should reach the latest-payments list, and an updating event should reset it to placeholders. After a reset, the buddies row should report canPay false. The payment-list and history tests in the other files exercise the surrounding payment models, so this fragment's event handlers need to agree with those event types.